The payment-methods view model still describes its failures with the older UI error type, while neighbouring view models are moving to the shared error type in the same base package. That type spells the catch-all case as GeneralError rather than General. Until this screen follows, its account credit, wallet-button visibility and event streams use a different error vocabulary from the delete, bill-details and nickname screens. That keeps the old type alive and makes shared handling awkward. The screen should report the same failures in the shared vocabulary, with unchanged behaviour: a network failure still means no internet connection, and anything else is a general error.

Today PaymentMethodsViewModel3 types every exposed stream as Either of UIError and a value. This covers the five LatestValueProcessor fields in PaymentMethodsEvents, the private cardsEnabled flowable, accountCredit and googleWalletVisibility. In both the credit and visibility pipelines, a Left carrying DataError.NetworkError maps to UIError.NoInternetConnectionError, and any other DataError maps to UIError.General. The result is then wrapped with toErrorResult. A Right goes through uiModelSuccess, and for visibility it is first mapped through BooleanToVisibility.

The need is consistency rather than a defect. The delete-payment-method base, the bill-details base and the nickname view model are all switching their signatures and mappings to ErrorType. The default case becomes ErrorType.GeneralError. If this file kept UIError, it would be the odd one out. Anything that consumes these streams alongside the others would have to handle two error hierarchies.

I am keeping the approach minimal: swap the import, retype the fields and properties, and rename the two constants in each when-branch. I am not touching the toErrorResult and uiModelSuccess helpers. In this file they are called as extensions, and since the file compiles today they presumably accept the new type too. That still needs checking, because the bill-details file calls UiModelResults.toErrorResult and the nickname file imports a toErrorResult extension in place of asError. I also considered pulling the duplicated NetworkError-to-UI mapping into a shared mapper like UiModelResultMapper in the delete base. That would widen the scope, so I am leaving the two inline whens as they are and only renaming their results. The cardsEnabled flavor check against "nsg" and "pgl" stays the same, and so does its single emission, which the combineLatest comment depends on.

Edge cases are few because the mapping is one-to-one. NetworkError still becomes the no-internet case, and every other DataError, including any added later, falls through to GeneralError. The success paths don't change. I do need to check that ErrorType has no extra cases which a consumer's exhaustive when over these streams would now have to handle. I also need to check that the fragment or view that observes accountCredit, googleWalletVisibility and the events compares against the new names, not UIError.General. Those collectors and any tests that construct Either<UIError, …> values will have to change with this file.

Tests should pin the mapping. A NetworkError from the credit source should yield a Left of ErrorType.NoInternetConnectionError, and an arbitrary other DataError should yield a Left of ErrorType.GeneralError. The same pair should hold for the wallet-visibility Single. A Right credit value should come through unchanged as a success, and a Right boolean should come through as the visibility int that BooleanToVisibility produces. The cards-enabled value should stay false for the nsg and pgl flavors and true otherwise.